Across the app's activities, calls on the shared AQuery helper (the `aq` field reached through `sc` or `so`) are wrapped in explicit `(AQuery)` casts, for example `((AQuery) sc.aq.id(R.id.done)).clicked(this)`. The casts add nothing, because the chained methods already return a type on which the next call resolves. They make ordinary view wiring noisy and harder to read, and the IDE flags them. The wanted result is that these chains read as plain fluent calls, with exactly the same behaviour for clicks, visibility, backgrounds, text, images and ajax requests.

In MainActivity, nearly every interaction with the shared AQuery instance goes through a cast. `sc.aq.id(...)` is wrapped in `((AQuery) ...)` before `.clicked(this)`, `.visibility(...)`, `.background(...)` or `.text(...)`. The ajax request for the list is written `((AQuery) sc.aq.progress(plbar)).ajax(...)`. The same pattern appears wherever a view is selected. That covers the undone/done toggle buttons, the swap between `cron_top_bar` and `roate_top_bar`, the nav loop that hides every container and shows `conid`, the `mychance` and `day_price` text, and the click wiring over the `nav` array.

The casts are redundant. Elsewhere the code already calls `aq.id(R.id.uploadphoto).clicked(this)` with no cast, and that compiles. That tells me `id()` and the other chained methods on `sc.aq` already return a type on which the next call resolves. A downcast to the same type changes nothing at runtime beyond a checkcast. So the only cost today is readability, plus warnings that hide real issues.

My approach is to drop the casts and leave each call chain otherwise untouched. I don't want to add a local `AQuery` variable or a helper like `view(int)` in the activity. Both would add indirection across many call sites for no behavioural gain, and the fluent form is how the library is meant to be used. I also won't restructure the multi-line `.background(...)` calls. Removing the cast keeps their line breaks as they are, which keeps the change narrow and easy to review.

The same cleanup belongs in the other activities that share this habit: UcEditMyInfo, ShowCodeInfo, ShowInfo, savePic, both QingkeFinder classes, UserCenter and StartActivity. A few of those need a closer look, because the cast wraps a longer chain rather than a bare `id()`. ShowCodeInfo casts `so.aq.id(...).image(...)` before `.clicked(...)`, so I need `image(...)` to return something that still has `clicked`. savePic casts `aq.id(imgv).progress(pda)` before `.image(...)`. StartActivity's cast spans several lines around `so.aq.id(imageView)`, and I can leave the inner parentheses in place. UserCenter has the same kind of noise: `(String)` casts on `optString`, which already returns a String. Since `AQuery` is still used as a type elsewhere, the import probably stays. I should still check each file to see whether anything else references it before touching imports.

There are a few edge cases. If any chain's return type were actually a narrower abstract query type, a method defined only on `AQuery` would stop resolving without the cast. Compilation catches that immediately, so a clean build is the first check. Runtime behaviour can't change: the same receiver is called with the same arguments in the same order. That includes the `onClickIndex` guards and the `pagecount = 1` resets around the background swaps. The ajax callback in the list loader keeps its `AjaxCallback<JSONObject>` and progress bar. The code around the changed calls stays as it is, including the `isRecycled()` check before `recycle()` in QingkeFinder.

For verification, a build with no new errors is the main gate. Beyond that I'd smoke-test the paths the casts touched. Tapping undone and done should swap their backgrounds and reload page one. Switching tabs should toggle the two top bars only when the index actually changes. Navigation should show exactly one container. The list request should still display its progress bar. On the other screens, avatar and photo images should still load, and their click handlers should still fire.